Several operations in DatosInstaladorBD leave their database connection open. This happens when altaDatosInstalador, obtenerDatosInstalador or modificarDatosInstalador hit an SQLException and return early. It also happens on the normal return of the two methods that build and return a vector of installer records. Over time these leaks can exhaust the available connections. Every one of these paths should release its connection before returning.

In the three single-record methods, the SQLException handler prints the stack trace, logs a warning, and returns false or the partially filled dInst without ever releasing con. The two listing methods loop over the ResultSet, close rs, and return v with the connection still open. Elsewhere the file releases connections through GestorBD.getGestorBD().cerrarBD(con), so I'll add that same call right before each of these early or final returns.

A finally block would be more robust. I'm not sure it fits, though: some of these handlers sit inside nested try blocks, and the other paths probably already close the connection, so a finally could close it twice. I'd need to check how cerrarBD behaves on a connection that is already closed, and on a null one. Targeted calls match the existing pattern and stay low-risk. I still need to look at the listing methods' SQLException catch blocks, which probably leak too.

A test should force an SQLException in each method and run each listing query normally. It should then assert that the connection was handed back through cerrarBD, for example by checking the pool count.